The game info dialog does not build cleanly against the rest of the app. It calls helpers under short, unclear names (s4.k_2, s4.g_2) where the rest of the code base now uses the standard Kotlin runtime helpers. It also uses accessor names on the game repository, the app component and the display-metrics utility that no longer match what those classes expose. I want the dialog to compile and behave exactly as before, with readable, current names, so it matches the other screens and dialogs being tidied in the same pass.

GameInfoDialog has three jobs. In onCreateView it gets its dependencies injected and inflates fragment_dialog_game_info. In onViewCreated it fills a title, an info text and a RecyclerView from the injected GameRepository and CardStore, then sizes the list against the screen. Its two getters guard lateinit-style fields. Every null check goes through s4.k_2: d for parameters, c for expression values, m for uninitialized properties. The Companion's synthetic constructor takes an s4.g_2 marker. These names say nothing about what they do. Other files in the same pass, such as BroadcastDialog and FcmMessenger, are switching the same calls to Intrinsics and DefaultConstructorMarker, so this file should do the same.

I'll map each helper one for one. d becomes Intrinsics.checkNotNullParameter. c becomes checkNotNullExpressionValue. m becomes throwUninitializedPropertyAccessException. The constructor marker becomes DefaultConstructorMarker in both the static initializer and the Companion constructor. The message strings stay the same: "inflater", "view", "gameInfo", "cardInfo" and the long defaultDisplay expression text. Error output should therefore read the same. I'll also rewrite the getter doc comment, because it names s4.k_2.m and would be wrong afterwards.

The second group is API names that no longer match their targets.
- Injection moves from BrilerenCounterApplication.Companion.getThemesManager().inject(this) to getComponent().injectPresenterView(this). A themes manager was an odd place for injection anyway.
- The repository accessors become getPlayersCount and getNumberOfRounds in place of getPlayerCount and getNumberOfRounds2.
- DisplayMetricsUtil is reached through its INSTANCE, so it is probably an object singleton now.

I still need to confirm that these exact signatures exist on GameRepository, the component and DisplayMetricsUtil. I also need to confirm that injectPresenterView has an overload for GameInfoDialog, because this file can't show whether it does. I'm choosing not to leave compatibility aliases on those classes. That would keep two names per concept, which is what this cleanup is removing.

Ordering matters. Injection must still happen in onCreateView, before onViewCreated reads gameInfo and cardInfo, as the existing comment says. I keep that order and the comment. Total cards still comes from getCardCount applied to the player count alone. The title still takes the player count. The info text still takes rounds and total cards. The adapter still gets player count and rounds. The sizing after display metrics, height one third and width three quarters of the screen, stays as it is.

The getters have one edge case. After the throw call the code returns the field, so the throw has to really throw. Otherwise a null leaks out of a method callers treat as non-null. Intrinsics.throwUninitializedPropertyAccessException always throws, so that holds. checkNotNullExpressionValue on the display likewise fails fast on a null display instead of passing it into getDisplayMetrics.

For tests, the first check is a dialog launched with a fake repository and card store. It should show the title formatted with the player count, and the info text with the round count and the CardStore total for that player count. The RecyclerView adapter should receive the same two values. A second test should call getGameInfo or getCardInfo without injection and expect an uninitialized-property exception naming the field. Layout sizing needs at least a check that height is one third of the display height, which the comment gives as 640 for 1080x1920. Beyond that, the main proof is a clean build, since most of this is renaming.